The "import wall from CSV" screen is not usable. Opening it gives a sidebar meant for another screen, the file table is never filled, and picking a file would run the land-point import instead of the wall import. The screen should list the files, import the chosen file as a wall, and let the user cancel back out.

Right now, screen 13 calls showWindowAndSidebar with sidebar id 12. So the sidebar setup for 13 never runs, and it has no case of its own anyway. The screen also never calls refreshImportTable, so the window_table stays empty. Separately, the row builder always sets oclImportLandFile on each file row, which is the right listener only for the land import screen. The fix is to pass 13 as the sidebar id, fill the table once the screen is shown, and give the sidebar switch a case 13. That case wires the no button to oclImportWallFromCsvCancel.

In the row builder I pick the listener from iScreen: oclImportWallFile when it is 13, and oclImportLandFile otherwise. Keying off iScreen means one row builder still serves both importers, which is simpler than duplicating it. It only works if iScreen is already 13 when refreshImportTable runs, so I still need to check where iScreen gets set relative to showWindowAndSidebar. I also need to confirm that oclImportWallFile and oclImportWallFromCsvCancel exist and behave as intended. A test should check three things: screen 13 lists files, tapping a file runs the wall import, and the land screen still uses the land listener. Tapping a directory row should probably still navigate as it does for land import.